The Live GF screen no longer builds against the shared UI base layer. The base activity contract, the fragment base type, the network connectivity helper and the action bar type have all been renamed or replaced. The neighbouring Live YF, Alert and vehicle deallocation screens are being brought in line the same way. This screen still refers to the old names, so the app cannot compile. It should compile and keep behaving exactly as it does today: same toolbar with an up arrow, same offline handling, same fragment chosen per position type.

Today `LiveGFActivity` extends `BaseActivity` and overrides `getViewModel()`, which returns its `LiveGFViewModel` field. In `onCreate` it calls `getViewModel().setNavigator(this)` to register itself as the navigator. It then reads the support action bar into an `ActionBarHandle` and enables the home-as-up button when that bar is not null. The dealer-division response handler declares its target as a `BaseFragment`. Every request method (`requestDealerDivisions`, and the per-zone, per-region, per-dealer, per-division and per-user product requests) first asks `NetworkUtil.instance.isConnected(this)`. Only when that is true does it show the progress dialog and send the call.

The reason for the change is outside this file. The shared base layer now uses different names. The base activity's accessor is `getPresenter()` rather than `getViewModel()`, and the attach step is `attachView`. The fragment base type is `BaseBindingFragment`. The connectivity helper is `NetworkUtils`. The toolbar handle is the androidx `ActionBar` that `getSupportActionBar()` returns. The sibling activities are being moved to the same names, for example `getPresenter()` in Live YF and `getBindingVariable()` in the vehicle screen. So this screen should match them rather than keep private wrappers.

I could keep the old names alive with adapter types or deprecated aliases in the base layer. That would leave two vocabularies for the same concepts across screens, and the siblings are already dropping them. The cleaner route is to rename the references in place. That means updating the imports, changing the override to `getPresenter()`, calling `attachView(this)` where `setNavigator(this)` was, and typing the action bar and fragment locals with the new types. I will not rename the `viewModel` field or the `LiveGFViewModel` type. The override returns the same object, and renaming the class belongs to a wider change.

A few details need care. `attachView(this)` has to stay at the same point in `onCreate`: after `setSupportActionBar`, and before anything that might trigger navigation callbacks. `getSupportActionBar()` can still return null, so the null check before `setDisplayHomeAsUpEnabled(true)` stays. This file reaches the connectivity helper through a lowercase `instance` member, while the Live YF and Alert screens use `INSTANCE`. I need to confirm which accessor `NetworkUtils` actually exposes before relying on `instance`. The local is still named `networkUtil`, which is harmless. The offline branch must keep showing only a toast and never open a progress dialog. The comment in `requestDealerDivisions` documents exactly that.

Other code also needs a look. Each fragment the division handler builds must now actually extend `BaseBindingFragment`, or the assignment will not compile. Those are `DealerDetailFragment`, `DealershipListFragment`, `DivisionListFragment`, `DsmListFragment` and `RegionListFragment`. `LiveGFViewModel` probably needs to offer `attachView` taking a `LiveGFNavigator`. Whatever layout or binding overrides this activity still carries should be checked against the renamed base methods too, since the siblings also rename `getVariableId`, `getHeaderType` and `getLayoutResId`. The fragment-replacement helper in `DialogHelper` should accept the new fragment base type.

For tests, the key point is that the screen compiles and nothing changes for the user. Launching `LiveGFActivity` should give a toolbar with the up arrow enabled, and `getPresenter()` should return the same view model instance that received `attachView`. With connectivity stubbed off, each request method should show no progress dialog and send no network call. With connectivity on, the progress dialog should appear. For the dealer-division response, the fragment chosen should still follow the position-type branch: one path for types other than DAM, DP, RM, ZM and the two "EMRG MKT" variants, and another path for those types.